Each know-medicine screen currently implements its own loading dialog and toast. ScannerActivity and DetailDisplayActivity each create a CustomDialogUtil and write the same show/hide/toast code. KnowMedicineActivity has to declare empty loading overrides. The copied code is easy to let drift apart. The loading and message behaviour should live in one shared place, and each screen should only supply its own loading text ("识别中" or "模型下载中").

Right now ScannerActivity keeps a CustomDialogUtil field, creates it in onCreate, and implements showMessage with a short Toast. Its showLoading calls showDialog(this, "识别中") and its hideLoading calls dismissDialog. DetailDisplayActivity repeats this almost line for line, differing only in the "模型下载中" text. KnowMedicineActivity has empty showLoading and hideLoading bodies. These exist probably only to satisfy the view interface. Since every screen already extends BaseActivity, the dialog and toast belong there. BaseActivity will hold one CustomDialogUtil and provide public showLoading(), hideLoading() and showMessage(String). It will also provide a protected showLoading(String) that the subclasses call with their text.

ScannerActivity will keep only a showLoading override that forwards its text. The Toast and CustomDialogUtil imports, the field and its onCreate setup go away. I make the base dialog field final and create it at declaration. That way it exists before any subclass onCreate runs, and there is no null window. KnowMedicineActivity's empty overrides go away. The catch is that it now inherits real behaviour, showDialog(this) with no text, instead of doing nothing. Whether its presenter ever calls showLoading still needs a look. A test should check that the scanner shows "识别中" while recognising, that hideLoading dismisses the same dialog instance, and that showMessage still shows a short toast.